The course-detail screens, the training-class screen and the member-purchase screen all cache a user's bought, favourited and member state in the "sampleclean" preferences. Today each of these writes goes through calls named `b(...)` and `d()`. Those names say nothing about what they do, so it is hard to review or safely change this code. The stored keys and values should stay exactly as they are, but every such write should read as an ordinary, self-explanatory boolean preference write. Other screens that read this cached state depend on it, so the behaviour must not change.

In this activity, the cached course state goes into `AnyPref.getPrefs(AnyPrefConfig.sampleclean)` at several places. After an enrollment result comes back, `mIsKechengBuy` is set to true. The same happens in two payment-success callbacks. When the favourite toggle flips, `mIsKechengCollect` is written with `mLlCollect.isSelected()`. When the detail response arrives, `mIsKechengBuy`, `mIsKechengCollect` and `mIsVideoVipBuy` are written from `result.isBuy()`, `result.isStar()` and `result.isBuyVideoVip()`. Every one of these writes is a chain of `b(key, value)` and then `d()`.

The trouble is readability, not logic. `b` and `d` give no hint that they put a boolean and then persist it. Someone reading the payment flow has to go into the preference wrapper to learn that this line records the purchase flag. I want each call to say what it does: put a boolean, then apply. The method names `putBoolean` and `apply` match the Android editor vocabulary, so anyone familiar with SharedPreferences can read them at once.

One option the code suggests is a small local helper in this activity, such as a method that records the buy state. That would tidy this file only. The identical chain also appears in CoureDetailActivity, SystemClassActivity and CourseOpenVipActivity, so a per-activity helper would spread new wrappers around without fixing the names. Renaming at the API level and keeping every call site's one-line shape is the smallest change that reads well everywhere. The wrapper returned by `getPrefs` has to expose `putBoolean` returning something with `apply`. Other files probably change to provide that, but I still need to check that those methods exist with those exact signatures and that no caller of `b`/`d` is left over anywhere in the project.

The main risk is meaning. I need to confirm that `b` stored a boolean under the key and that `d` persisted the same way `apply` now will. If `d` was a synchronous commit, moving to `apply` would make the disk write asynchronous. For a SharedPreferences-backed store, the in-memory value is probably visible to readers in the same process right away. Still, I should check whether any reader in another process relies on the write already being on disk. The keys and values themselves must stay exactly the same. I also leave ordering alone. After enrollment, `loadCourseDetail()` is called before the true flag is written, and the later response then overwrites `mIsKechengBuy` with `result.isBuy()`. That sequence stays as it is.

The other listed activities get the same mechanical edit: the same keys, including SystemClassActivity's statically imported `sampleclean`, `mIsKechengBuy`, `mIsKechengCollect` and `mIsVideoVipBuy`, and CourseOpenVipActivity's `mIsVideoVipBuy` writes after the VIP info load and after payment. No surrounding logic such as the dialogs, EventBus posts or visibility toggles should be touched.

A test should pin down what lands in the store. After a successful enrollment or payment, `mIsKechengBuy` reads back true. After toggling favourite, `mIsKechengCollect` equals the new selection state. After a detail response, the three keys match `isBuy`, `isStar` and `isBuyVideoVip` of that response, including when they are false. A read straight after the write in the same process should see the new value.